The enterprise info editor picks media through raw request codes: 13 for the camera, 14 for the gallery and 15 for video recording. The launch site and the result handler have to agree on these numbers, and today that agreement lives only in a comment. The result check also compares against a literal -1 where it means Activity.RESULT_OK. Anyone who renumbers one side, or adds another picker, can quietly break media handling. The codes should live in one named place that both sides share, and the success check should read as what it means. Behaviour must not change.

Right now the action sheet's click handler starts PictureChooseActivity with request code 14 and RecordVideoActivity with 15, and passes 13 to BitmapPickUtils.startSystemCamera. Later dealMediaResult gates on resultCode == -1 and branches on the same three literals. A comment warns that the numbers must match. That comment is the only thing tying the two places together. The compiler catches nothing if they drift, and a reader has to know that -1 is Activity.RESULT_OK.

The codes are really owned by the activity that receives onActivityResult, and I take it that activity forwards to dealMediaResult. So I'll define CAMERA_MEDIA, GALLERY_MEDIA and VIDEO_MEDIA on EditEnterpriseInfoActivity and reference them from the controller. I could keep them private to the controller, but the activity probably has to recognise these codes itself to know when to forward. I need to check how its onActivityResult dispatches, and whether it also uses literals 13–15, which would have to switch to the constants too. The constants must keep the values 13, 14 and 15, or at least stay distinct from any other request code that activity already uses. For -1 I'll just import android.app.Activity and compare to RESULT_OK. Once the code says what it means, both explanatory comments can go.

The same kind of cleanup applies elsewhere with magic result codes. 17 is the "published" signal between JobPostDetailBottomPerview and NewAndEditRecruitPostActivity. 33 and 34 are delete and invite between ResumeDetailBottomBar and PostResumeListControl. Those get named constants on JobPostDetailAcitivty and ResumeDetailActivity, so each sender and receiver pair shares one definition.

Nothing about the runtime path should move. Cancelled pickers still add nothing, and the camera branch still checks picFile exists. The gallery and video branches still read data.getExtras() without a null check, as before. A test should pin down three things. A RESULT_OK camera result with an existing file adds one image. A gallery result with result_data adds one image entry per path. A non-OK result adds nothing for all three codes.